The feedback screen's image grid controller still depends on a picture click listener from the settings feedback UI package, while the other feedback listeners now live in the shared feedback observer package. It should use the shared package instead, and its context, activity and fragment manager should be readable by other feedback code.

Today FeedBackImageController imports PictureClickListener from com.main.app.ui.setting.feedback and passes it as the clickListener of each picture model. The models are built from the selected QMedia, with id(index) and a RemoveMediaClickListener. Its constructor keeps context, activity and supportFragmentManager private. The activity that creates it is also opening up its fields, such as imageController, viewModel and the media and option lists, and is moving its helpers into the app.feedback packages. So the controller's collaborators should probably be reachable from those helpers as well. I make the three constructor parameters public vals rather than adding accessor functions, which keeps this in line with the activity.

For the click listener, I switch to a listener from app.feedback.observer, next to NoOpClickListener, RemoveMediaClickListener and the album listeners the file already uses. I pick a separate NoOpClickListenerB rather than reusing NoOpClickListener, probably because the picture model needs a different listener type, and I still need to check that. Its name suggests a tap does nothing. I have to confirm this matches what PictureClickListener did, so that tapping a thumbnail does not quietly lose a behaviour. Any remaining uses of PictureClickListener elsewhere also need a look. A test should check that thumbnails still render in order with index ids, that remove still drops the right QMedia, and that tapping a picture behaves as before.